The CLI names volume spaces and ranks with long numbers that are hard to connect, for example a volume space "vs1100" next to rank names such as "RANK-1000" and "RANK-1100" in the performance statistics files. Users want short names that match each other, so that volume space vsN is simply RANK-N wherever it appears. They also want to create volumes by naming the volume space they should go into, instead of only giving an LSS. Scripts and reports should be able to tie CLI output to statistics output without decoding numbers.

Today the CLI jobs test expects "list VolumeSpace" to show vs1100 as the RAID-5 space of 204.80, creates FB volumes with "lss=11", and expects the two statistics files to name ranks RANK-1000 and RANK-1100. These names look like an LSS number with extra digits appended, probably a per-LSS index, so a rank's name and its volume space's name share no simple rule. A user reading a stats file cannot see which vs entry it refers to.

I want each rank to get the lowest free plain number, with the CLI's volume space carrying the same number: vs11 pairs with RANK-11, and on the mainframe unit the CKD logical rank at index 1 becomes RANK-1, which is the CLI's vs1. Keeping one shared number avoids a separate mapping table that could drift out of step. Create Volume should also accept vs=vs11, and the volumes must still land in LSS 11 as 1102 and 1103, 4.0 GB FB, so the volume space has to fix the LSS. Other code that reads these names, such as the statistics writer and the Volume create parser, probably needs a look as well.

The tests should pin the exact names. The stats checks should expect "RANK-10" and "RANK-11" followed by a newline, because a bare prefix check would still pass with RANK-1000 or RANK-1100. The native test should check that logical rank 1 on the mainframe is named RANK-1. The volume test should create through vs=vs11 and then find the new volumes when it lists by lss=11.